The profile screen's three legal links (privacy policy, consumer rights and duties, and terms and conditions) should open the web view screen with the right toolbar title and document. Now that the fragment, not the settings view model, handles these taps, they must still deliver the web view the same "toolbarTitle" and "url" arguments as before. Otherwise a user could get a blank title or the wrong document, and the consumer rights link must still pick up its current address on every tap.

I am moving the profile screen's click handling out of SettingsViewModel and into small listener classes. ProfileFragment now attaches a LegalLinkClickListener to headerLayout with kind 1, and the other legal rows get their own kinds. The listener picks by kind: 0 is the privacy policy with "privacy_policy.pdf", 1 is consumer rights with the address from Native.getConsumerRightsUrlNative(), and anything else is terms with "terms_and_conditions.pdf". It builds its arguments through BundleUtils.toBundle with Coordinates pairs. The view model methods it replaces, onHeaderClick, onBottomClick and onExtraClick, built the same arguments with androidx's bundleOf and kotlin.Pair. I am not sure the project helper produces an identical Bundle for what the web view screen reads. Rather than rely on it matching, I will use the same builder the old path used, so the arguments arrive exactly as they did.

The branch structure, the string resources and the file names stay as they are. The consumer rights address is still read from Native inside the click, not cached when the listener is created. I will swap the Coordinates and BundleUtils imports for kotlin.Pair and BundleKt. A test should tap each of the three rows and check that the destination is webViewFragment. It should also check that toolbarTitle holds the localized string and url holds the expected file name, or for consumer rights, the address Native returns at the time of the tap.